The location service never stops receiving location updates. When it is stopped, updates keep coming and the service still reports itself as running. When it is started again, the new updates pile on top of the old ones. It should deliver one stream of updates while running and none once destroyed.

Right now onStartCommand passes an anonymous LocationListener to requestLocationUpdates each time it finds an enabled provider. It keeps no reference to that listener, so nothing can ever unregister it. onDestroy is empty apart from the super call. Because of that, the LocationManager keeps calling updateLocation after the service is gone. Each restart adds another listener, so fixes arrive more than once. The static running flag also stays true for good once it has been set.

My plan is to keep the listener in a field. Before registering a new one, I remove the previous one, which handles starting twice. In onDestroy I remove the listener and set running to false. I use a null check because onDestroy can run before any provider was found. I also need to check that locationManager is always set by that point. A test should start the service twice and confirm that a fix reaches lcl only once. It should also check that after destroy no fixes arrive and running is false.